The presenter factories, starting with the one that builds AddCardPresenter, are typed against an interface with an unclear name, `a_2` from package `e.a`. They implement it and take it for every dependency source, instead of using the standard `javax.inject.Provider`. This makes the factories hard to read. It also means they cannot be handed to, or fed from, anything that expects a plain `Provider`.

I want these factories to implement and accept `javax.inject.Provider` throughout. Their behaviour should stay the same:
- dependency order is unchanged,
- every `get()` still builds a fresh presenter,
- every source is still read on each call.

AddCardPresenter_Factory currently implements `a_2<AddCardPresenter>` and holds nineteen final fields, each an `a_2` of a distinct type, from PaymentMethodsInteractor through GetConfigInteractor. The public constructor and the static `create` take the same nineteen parameters in the same order and assign them by position. The class comment says each `get()` makes a new presenter and reads every provider again. So the factory's only contract is "something with `get()` that yields a T". That is exactly what `javax.inject.Provider` expresses. The unclear `a_2` name hides this from anyone reading or wiring the code.

The fix is a straight type swap. I will replace the `e.a.a_2` import with `javax.inject.Provider`, and use `Provider` wherever `a_2` appears: the implements clause, the field types, the constructor parameters and the `create` parameters.

Since the class comment names `get()` as the method, I expect the override to keep its name and body. I still want to confirm that `a_2`'s single method really is `get()` with the same signature before relying on that.

I considered two alternatives. One is an adapter that wraps `a_2` into `Provider`. The other is making `a_2` extend `Provider`. Both keep the unclear type alive and add a layer. Replacing it directly is smaller and leaves one obvious type.

I am deliberately not renaming fields, even though several names don't match their types. `navigatorProvider` holds a PlatformHelper, `configProvider` an EventBus, `localeProvider` RequestHeaders, and `appSettingsProvider` a SubscriberSelectionController. Renaming would mix a semantic change into a mechanical one.

The existing comment points out that every parameter has a distinct type argument, so a reordered call fails to compile. That guarantee carries over unchanged with `Provider`. Here I import `Provider` and use the simple name, matching how this file already imported `a_2`.

The sibling factories change alongside this one:
- AutopayPresenterFactory and AddPaymentMethodPresenterFactory write the fully qualified name.
- ChatActivityPresenterFactory imports `Provider`, like this file.

I will keep each file's own style rather than normalise them all at once.

ChatActivityPresenterFactory implements the raw type rather than a parameterised one. That is worth a separate look. Also, its comment notes two same-typed GetConfigInteractor sources, where a swap would still compile. That doesn't apply here, because this factory has only one GetConfigInteractor source.

Beyond this file, everything that calls `AddCardPresenter_Factory.create` or the constructor must now supply `Provider` instances rather than `a_2` ones. That is probably the generated component or module wiring, and it still needs a look. I also need to search the project for any remaining `a_2` references, so nothing ends up half-migrated. Finally, the `javax.inject` artifact must be available on the compile classpath of this module. I should check that rather than assume it.

A test should pin down several things:
- The factory is assignable to `Provider<AddCardPresenter>`.
- `create` with simple `Provider` stubs returns a working factory.
- Two consecutive `get()` calls return distinct presenter instances.
- Each of the nineteen stubs has its `get()` invoked exactly once per factory `get()`.

Counting invocations per stub also guards against any source being dropped or read twice in the conversion. Handing each stub a distinct sentinel object and checking that the presenter received it at the expected position would catch miswiring. Whether that is feasible depends on what AddCardPresenter exposes.